The global font setting is stored in a field called `selectedIndex`. That name says nothing about what it selects, and it sits next to `languageIndex` in the settings class. The field should read clearly as the chosen font everywhere it is read or written, so that readers don't misread it.

Today `AppSettings.selectedIndex` holds the font choice. It starts at 0, is loaded at startup from the "sy-TEXT_FONT" preference, and is written by `FontSizeCallback` with the raw position and then again after clamping. `ZTextViewFit`, `ZTextView` and `ZEditText` read it when they are constructed to pick one of three bundled typefaces for values 1, 2 and 3. `SettingActivity` also uses it to index `fontLabels`. The name is generic, and it sits beside `languageIndex` and `readModel`, so it is easy to mistake for some other list position. I'm renaming it to `fontIndex` to mirror `languageIndex`.

This is a pure rename. The preference key, the default of 0, the clamping and the asset paths all stay as they are, so stored user choices keep working. Every reader and writer has to move together, including the comments in `FontSizeCallback`, `ZEditText` and `ZTextView`. The local variable `fontIndex` in `FontSizeCallback` has the same name as the field, but the field is always qualified with `AppSettings`, so there is no shadowing problem. A compile of the whole project is the real check. A quick test could also confirm that a stored index of 2 still gives `ZTextViewFit` the FZXKK typeface.